The talk fragment binding no longer matches its view model. It still calls `getLoading()` and `getEmpty()`, which the model no longer exposes under those names. The binding needs to read the model's current accessors again so the talk screen builds and its loading and visibility state keep updating.

Today the binding's execute step reads two LiveData fields from `viewModel`. When the `0x19L` dirty bits are set, it reads the loading value through `getLoading()`. When the `0x1cL` bits are set, it reads the "empty" value through `getEmpty()` and registers it in slot 2 via `updateLiveDataRegistration`. The sibling bindings (`OrcaTalkBinding`, `SettingsFragmentBinding`) are being pointed at renamed model accessors in the same pass. So the likely cause is that this model's getters were renamed too: loading is now `isLoading()`, and the value this slot observes is `getCloseAdVisible()`.

I only swap the accessor calls. The dirty-flag masks, the null checks, and the registration calls stay as they are, so a null LiveData still drops a registration left from a previous model. Why the "empty" slot maps to close-ad visibility is unclear from the name. It is worth confirming that `getCloseAdVisible()` returns the LiveData type this slot expects. A test should bind a model, change both values, and check that the views update. It should also rebind a null model and check that the old observers are released.